The connectivity flow factory, like its sibling flow factories, casts its payload to the concrete main host even though it only ever uses it as a generic child host to read its creator. That ties these presenter factories to one host and blocks reusing the flows under any other child host. The location dialog's model type also has an unclear name, and one presenter used in this factory now goes by a different name. The factories should accept any child host and refer to the current model and presenter types. Their behaviour should not change.

In ConnectivityFlowFactory, cases 6, 7 and the default case all cast this.payload to MainHost. Cases 7 and the default assign it straight to a ChildHost variable, and every branch reads only the creator field. Nothing specific to MainHost is used, so the cast adds only a dependency on app.main. Case 0 casts the context to LocationDialogController.HashCodeModel. Case 6 builds a PaymentOptionsPresenter from the creator and a PaymentOptions context, then sets defaultDirection to TO_BOTTOM. FlowFactory and CancelFlowFactory have the same pattern, and PermissionFlows.buildPermissionFlow takes the same model type.

My plan is to cast each payload to ChildHost and drop the MainHost import. That keeps the factory generic without loosening anything else. Any MainHost passed in today should still pass the cast, because its value is already assigned to a ChildHost. I will switch the model cast in case 0 to LocationDialogController.DialogModel. In case 6 I will construct CouponActivationPresenter with the same two arguments, and I will keep the local variable name and the TO_BOTTOM direction so the branch behaves the same. The null-check comments about model.getClass() and host.getClass() still hold.

The same edits are needed in FlowFactory, CancelFlowFactory and PermissionFlows. Several other factory files in app.factory gain an import of controllers.ChildHost, so I need to check that each file casting to ChildHost imports it or otherwise resolves it. That includes this file, which already declares ChildHost locals. Tests should feed each selector a ChildHost that is not a MainHost. They should check that each presenter is built with that host's creator and has TO_BOTTOM as its default direction. They should also check that case 0 still rejects a null model before calling the function.